The anonymous-function classes used by the spelling variation creators, such as the one that adds variations for a second-level index, do not compile. Their constructors call super() only after assigning fields, and they reach members of the enclosing creator through long prefixed names rather than the members' plain names. The project must build again, with variation generation behaving exactly as before.

This class's constructor checks outer1 for null, stores the outer creator, text, first neighbour, second index and result set, and only then calls super(). Java requires super() first, so the class is rejected. apply reads the vocabulary through the name ginger$wordPrediction$spelling$MultipleReplaceLetterVariationsCreator$$vocabulary. The outer creator probably exposes it simply as vocabulary, so that name does not resolve. I could add accessors under the prefixed names to the outer classes, but the same pattern recurs across many sibling classes, such as those for switchLetters, capitalizeFirstLetter and prefixExists. Referring to the plain member names keeps the outer classes unchanged. I still need to confirm that vocabulary is visible from this class.

Moving super() to the top is harmless: the parent constructor takes no arguments, and a null outer1 still throws before any field is set. The $$anonfun$$$outer() accessors used in nested classes elsewhere stay as they are, and only the final member name changes there. A test should pin down that only whole vocabulary words, checked ignoring accents, are added. Each should carry the product of the two proximity scores, so 0.8 and 0.5 give 0.4, and a non-word should add nothing.